Parameter null checks across the workout and serialization code call an opaque helper, I1.j_2.e, that gives readers no hint of its purpose. They should use the standard Kotlin runtime null-check with the same parameter-name messages, so the intent is obvious and consistent project-wide.

In MuscleGroupSerializer, both the encode method a and the decode method b start by passing their argument and its name ("value", "decoder") to I1.j_2.e. From how it is used everywhere, it is probably a not-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job with a name anyone recognizes. So I add that import and swap each call, keeping the same argument and message strings. The encoding and decoding logic stays as it is.

I am not making one shared wrapper or removing the checks. Removing them would change how null arguments fail. A wrapper would just be another opaque name. The same swap has to happen in SettingsLambda, ValueGetter, the PoseMorph and PoseMapper constructors, PathBuilder, KeySelector and other callers. In SettingsLambda, u1.m_2.a is also becoming Unit.INSTANCE. A test should check that a null passed to a or b still throws, with "value" or "decoder" in the message.